The employee tests need tightening. The details check confirms that an existing employee's fields load, but it never confirms that the employee ID stays locked. Changing a stored employee's ID should not be possible, and nothing currently guards that. The swipe-to-delete gesture should start from a point that more reliably falls inside the row. The test of the attendance user picker (which returns a PIN and name, or "All Users") sits in the employee tests, but it concerns the attendance page. It should live with the attendance tests, so that each suite covers its own screen.

The details test opens Olga Ivanova's record and checks the title and each field: the ID is "5301", the last name, the PIN "4321" and the finger count "0". It only reads text. Nothing shows whether `ed_employee_id` can be edited. An employee's ID is the key the clock uses for that person, so editing it on an existing record would split or orphan their data. I want an assertion that the view is disabled, placed next to the ID value check and with a one-line comment saying why. Checking `isEnabled()` on the view found through `details` is the simplest signal. Checking for a missing key listener or inputType would be more fragile.

The swipe test sends a down, two moves and an up through `list.dispatchTouchEvent` at the row's vertical centre. It then expects `row.getScrollX()` to equal the delete button's width. The x positions are currently 300, 280, 150, 150. I am moving each one 20 pixels left, to 280, 260, 130, 130. The gesture keeps the same shape: a 20-pixel first move to pass the touch slop, then a drag that totals 150. Only the starting point changes, probably so that the down event lands well inside the row's content on the test's screen size rather than near its edge. The assertion does not change. The reveal should still snap open to exactly the delete button's width, so the test still pins that behaviour.

`pickerReturnsPinAndNameOrAllUsers` drives the home screen into attendance, taps `et_user`, and picks a row from `EmployeeListActivity`. It expects result code 200 with pin "5601" and name "Pia Pick". After a second open, it taps `tv_all_user` and expects an empty pin and "All Users". That is attendance-page behaviour, so I am taking it out of this file. The attendance tests already import `EmployeeListActivity`, so that coverage probably belongs there. I still need to check that an equivalent test exists in that suite so the picker does not lose coverage. With the test gone, the `EmployeeListActivity` import here has no other users and goes too.

The nearby test files are being reshaped at the same time. The attendance tests gain fixed local times, the report range test is dropped, and the home tests gain a tab and refresh check. That means the whole suite should be run together afterwards, not just this file. In this file, the remaining tests and helpers such as `next`, `row`, `position` and `waitFor` need a look to make sure nothing else relied on the picker test's seed data or on the old import.